The shared ViewModel factory in the app package is named `AppViewModelFactory`. That generic name is ambiguous next to other factories and doesn't say which app it serves. It should be renamed to `RenrarenViewModelFactory`. Every activity and fragment that builds its ViewModel through the factory must keep compiling and behave exactly as before.

Right now `MeetingFragment.initViewModel()` gets a singleton through `AppViewModelFactory.getInstance(BaseApplication.getInstance())` and passes it to `ViewModelProviders.of(this, factory)` to obtain a `MeetingViewModel`. The same pattern repeats in many screens, including `FinancingCooperationFragment`, `VouchMergeActivity`, `SelectStencilActivity` and `TaskTplPreviewFragment`. Some store the factory in a local variable and others pass it inline. This is a pure rename of the factory class to `RenrarenViewModelFactory`, so the class file itself has to be renamed too.

I'm renaming rather than adding a second class or a deprecated alias. Two factories would split the singleton and leave the name ambiguity in place. So in every caller I update the import and the `getInstance` call. The call sites keep the same signature and argument, so the ViewModel each screen gets stays the same. There are two different `MeetingFragment` classes, and I need to update both. Compiling the whole project is the real check, and any leftover reference to the old name will fail it. A smoke test should confirm that each screen still creates its ViewModel.